Restoring an item from the trash behaves wrongly when the MediaStore refuses to un-trash the file. Today the error message is computed and then thrown away. The database restore runs anyway: the row is marked as not deleted and the trash entry is removed, even though the file is still in the system trash. The app's view then disagrees with the device. When the file really is still in the system trash, the restore should fail and tell the caller why, and the item should stay in the trash.

Right now `restoreMedia` looks up the trash record, parses its URI and tries to clear `is_trashed` through the resolver. The `if`/`try` block is a bare statement, so each branch's message string goes nowhere. The catch-all only touches a string when `e.message` is null. After that it always reinserts the row as unprocessed with no deletion and drops the trash record. A refused update, such as zero rows updated, a permission failure or an invalid URI, therefore still "restores" the item in our tables.

I'll make the block an expression that produces a nullable error. It is null on success, a resource string for the known failures, and the exception's message, falling back to the unknown string, for anything else. Aborting on every error would be wrong. A pending item whose deletion never reached the system trash has its file in place, so the MediaStore failing on it shouldn't block the restore. So I'll read the row's `deletionStatus` from `photoDao` or `videoDao`, matching the existing rule that anything not "photo" counts as video. I'll throw `IllegalStateException(error)` only when there is an error and the status is "trashed". Throwing before the reinsert keeps the row and the trash entry untouched. The caller is probably where the message gets posted, and that call site needs a look to confirm it catches and shows the message.

The test should set the trash mode to system trash, delete a photo through `applyDecision`, and remove the file from the resolver so the update matches no rows. It should then assert three things: restore fails with exactly the `error_restore_no_rows` text, the photo is still "trashed", and one trash entry remains. The header comment also needs to describe the new throwing behaviour.